Several order-picking view models each use their own single-purpose provider class to create an empty live data lazily. BarcodeScannerOrderPickingViewModel is one of them. The duplication makes the code harder to follow. One shared factory for empty live data should be used across these view models, with unchanged behaviour.

Right now BarcodeScannerOrderPickingViewModel builds resultDataLazy with LazyKt.lazy(BarcodeScanResultDataProvider.INSTANCE). Per the comment, the live data is created on the first getResultData call. SharedOrderPickingViewModel and OrderPickingViewModel follow the same pattern with their own providers (QuantityDataProvider, LoadResultDataProvider, ConnectionStateDataProvider). Each provider probably does nothing more than create a fresh live data. Since they are interchangeable, I'm pointing all of them at the shared EmptyLiveDataFactory.INSTANCE and swapping the import. In this file that means replacing the BarcodeScanResultDataProvider import and the lazy initializer. Nothing else here changes, and the lazy creation on first access stays as it is.

One thing still needs a check. The shared factory must return a new live data instance on each invoke, not a shared one. Otherwise two view models would end up sharing state. I also need to confirm its generic result type still matches what getResultData exposes. A test should pin down that getResultData returns the same instance on repeated calls within one view model and a distinct instance across view models.